The Cloudflare Access header names "CF-Access-Client-ID" and "CF-Access-Client-Secret" are typed out as string literals in many places: the image viewer pager, the gallery and project-listing adapters, and the app's HTTP interceptor. If one copy is misspelled or the names ever change, some requests go out without valid access headers and fail quietly, for example as thumbnails that never load. I want the header names defined once and used everywhere, so every image and API request stays consistent.

In BlobViewerPageAdapter, three GlideUrl requests build LazyHeaders by hand. One is the full-size TYPE_LARGE image, and two are TYPE_THUMB thumbnail requests on different code paths. Each passes the literal strings "CF-Access-Client-ID" and "CF-Access-Client-Secret" alongside account.getCFID() and account.getCFSecret(). The same literals appear in BlobGalleryAdapter, BlobProjectListingAdapter, and the OkHttp interceptor in ProjectPix. A typo in any single copy would compile fine and break only that one load path, so the duplication is the real problem.

The account values already come from CameraDeviceAccount, which is obtained through AccountManager. That makes AccountManager the natural home for two public constants, CF_CLIENT_ID_HEADER and CF_CLIENT_SECRET_HEADER. I could instead write a helper that returns a ready-built LazyHeaders for an account. But the interceptor uses OkHttp's Request.Builder rather than Glide headers, so a Glide-specific helper wouldn't cover it. Constants work in both places and keep this a pure rename with no behaviour change. The header values and the URL construction stay exactly as they are.

Every call site has to switch to the constants in the same change. Otherwise the literals survive and the point is lost. That means all three spots in this adapter, the gallery adapter, the project listing adapter, and the interceptor. After that, a search for the literal strings should turn up only the constant definitions. A test should pin the constant values to the exact header names Cloudflare Access expects, including the capitalization as currently written. It should also check that a request passing through the interceptor carries both headers with the account's ID and secret.